The location tracking code, and the floorplan selection listener, still carry explicit casts on values taken from the shared collections in MainActivity: cellMap, neighbourMap, markers and floorplans. These casts add noise and hide type mismatches instead of letting the compiler flag them. The casts should go. Behaviour must not change: same lookups, same site details, same floorplan visibility.

In LocationTracker, the site index lookup takes the BSSID concatenated with the SSID and casts the result of cellMap.get to String. When that comes back null, it falls back to neighbourMap.get on the SSID alone, again with a String cast. In both places where cellIndex is at least 0, the code casts markers.get(cellIndex) to NeighborCellOverlay before copying label, rank and mode into MainActivity. CellSelectionListener casts floorplans to ArrayList<FloorplanOverlay> before looping. Dropping these casts only compiles if the declarations in MainActivity are typed with those element types. That is probably a companion change there, and I still need to confirm the actual declarations.

I am choosing to delete the casts, not to keep them and suppress warnings. With typed collections the compiler checks the element types, and a wrong insertion fails where it is made, not later as a ClassCastException at a read site. Once the loop cast goes, the ArrayList import in the listener has no use and goes too. Null handling does not change: a missing key still gives null, and the neighbourMap fallback still runs. A test should check that a known BSSID+SSID key, an SSID-only match and a total miss each give the same index as before, and that selecting a floorplan name leaves only that floorplan attached.